The smart smoke extraction toggle on this range hood cannot be switched off. Whatever the user picks, the hood is told to turn smart mode on. When the smart-smoke state already reads as on, the "will start once the right stove is on" hint appears before the command is even sent. It shows even if the command fails, and the user gets no word of the failure. The toggle should send what the user chose. Power should only be switched on when enabling. The hint should appear only after a successful enable, and a failed request should give a network-error message.

The handler already receives an `enable` flag, but both branches ignore it. Each builds `SmartSmokeSwitch` as `SwitchEnum.ON.value`, and each adds `SysPower` on whenever `DeviceVersionControlUtil.isNeedSystemPowerOn(productKey)` says the product needs it. The branch is chosen by `smartSmokeSwitchImpl.state.businessValue`. When that value is true, the code posts the "已设置智能排烟，右灶开启后将自动运行" toast right away if the right stove is not running, then fires `setProperties` with an empty callback. So turning the feature off actually sends ON again. The hint runs ahead of the device's answer, and a failure is silent.

I'll work out one switch value from `enable` up front and use it for every `SmartSmokeSwitch` write. That includes the follow-up write inside the success callback of the other branch, so the two writes can't disagree. The `SysPower` addition gets `enable &&` in front. Powering the system on only makes sense when turning smart mode on, and sending power-on with an off command would be contradictory. I'm not adding a power-off write. Whether the hood should lose power when smart mode is disabled isn't something this handler decides.

For feedback, the toast in the first branch moves into the `setProperties` callback and only fires when `success` is true and `enable` is set. On failure it posts "操作失败，请检查网络" through `MainTaskHandler`. The hint in the other branch's `onComplete` also gets the `enable` guard, so disabling never says smart mode was set. I'm leaving that branch's wider flow as it is. Whether it should also report failures probably deserves a separate look.

`isRightStoveRuning` is read when the handler is entered, not inside the callback, so the hint reflects the stove state at tap time. That matches the comment above it. Tests should check several things. With `enable` false, the payload carries OFF and no `SysPower` in both branches, and no hint appears. With `enable` true on a product needing system power, `SysPower` ON is included. With the stove off, the hint appears only after a successful callback. A failed callback in the first branch produces the network-error toast and not the hint.